Each call to the resource-based `playAudio(id, ...)` creates a new MediaPlayer and never releases it, so repeated alerts leak native players until the system runs out. Each new call should free the player from the previous one. A player that was freed while its last scheduled beep was still pending must not crash the app.

Right now `playAudio(id, interval, times, isEnableVibration)` clears the disposable and calls `MediaPlayer.create(context, id)`. Then it schedules `mp.start()` on an `Observable.interval`, limited with `take(times)` and gated by the "SOUND" preference. Nothing keeps a reference to `mp`, so it is never released. Every alert leaves a native player behind. I want to hold the current player in a field, `idPlayer`, and release the old one before creating the next. That ties the player's lifetime to the call that replaced it, and I don't need a separate cleanup path. Releasing inside the subscriber after the last tick would be harder to get right, because vibration-only runs and runs with sound turned off still need the player freed.

The catch is timing. `disposable.clear()` disposes the old subscription, but the interval emits on another scheduler. A tick may already be running when the release happens. Calling `start()` on a released player throws `IllegalStateException`, so I catch it and return from that emission. Vibration is then skipped for that one tick, which is acceptable since it is superseded anyway. A test should call `playAudio` twice in quick succession and check two things: the first player gets released, and no exception escapes.